The notice list screen does not update while it is open. It requests the notices when it resumes, but rows that arrive later are never drawn. When a notice is tapped and marked read, the title also stays in the unread colour until the screen is reopened. The open screen should show the fetched notices and redraw a row as read once the list is fetched again. The test should check this on a single live screen, not by rebuilding the activity each time.

Today NoticeListActivity hands the app's noticeInstance.noticeList to a NoticeAdapter and calls getNotices as it resumes. Nothing tells the adapter when that list changes afterwards. The notices arrive asynchronously, so an open screen keeps showing whatever it had when it was built. Marking a notice read fetches the list again, and that refresh is also invisible until the activity is recreated. The current test hides this. It fetches through the notices instance first, waits for the list, and only then builds a fresh activity to read row 0. After the click it builds yet another activity for the read colour. I plan to let the notice instance call back when its list changes. The activity sets a listChanged hook that runs adapter.notifyDataSetChanged and clears it in onDestroy, so a finished screen is not kept alive or poked. The code that fires the hook still needs checking.

The test should build the screen once and fetch nothing beforehand. The first row may not exist yet, so titleColor must return null instead of failing, and the test waits until it is non-null. After performClick it waits until the server records the read and the same row's title has the read colour. That pins down both the first load and the redraw after marking read. The comment in cellClicked about the list being replaced also needs updating, since the adapter now draws the current list.